The binding for the chat media screen, along with several activities, adapters and other bindings, looks up view IDs through `R.ViewIds`, which the generated resource class does not provide. The project should compile, with every view lookup resolving against the standard view ID references.

Right now `ActivityChatMediaBinding.bind` imports `com.renvodex.mi.R.ViewIds` and reads `ViewIds.pagerMedia` before passing that id to `ViewBindings.findChildViewById`. Android's generated R class exposes view IDs under the nested `id` class, so `ViewIds` probably doesn't resolve and the file fails to compile. The same pattern shows up in many other places: `findViewById(R.ViewIds.webview)`, adapter `setText` calls, and the labelled-break bindings. Adding an alias class named `ViewIds` would only paper over the name. Using `R.id` directly is what the tooling expects, and it keeps these files in line with generated bindings.

The fix here is to drop the `ViewIds` import and read `R.id.pagerMedia`. Nothing else in the method changes: it still does one child lookup for the pager, and when the pager is missing, the error path gets the same id it got before. The other files need the same rename, and one of them also needs its `Nullable` import pointed at `androidx.annotation`. I'll search the project for any leftover `ViewIds` references. A build, plus inflating the chat media layout, should confirm that the pager binds and that a missing pager still reports the pagerMedia id.